The shared parser base now expects its error-reporting helper to be called on the API model itself, not with the model as the first argument. The assigned-questionnaire parser still uses the old form, so it falls out of step with the other parsers. Its rejection behaviour must stay exactly the same.

Today `fromApiModel` in the assigned-questionnaire parser rejects input in three places, each by calling `reportError(apiModel, field, value)`. It rejects a null or empty `assignmentId` with "assignment-id". It rejects a null or empty contexts list with "contexts" and the list's `toString()`, which reads "null" or "[]". It rejects a list that ends up empty after filtering with "contexts" and `apiModel.contexts.toString()`. `PlayerParser` is moving to `apiModel.reportError(field, value)`, so the helper is probably now declared with the model as receiver, and the old argument order needs to go here too. I could add a compatibility overload in the base class, but that would keep two call styles alive. Updating the three call sites keeps every parser consistent.

Only the call form changes. The field names, the reported values, the check order and the early returns all stay as they are. The second contexts check still reports the original unfiltered list, not the filtered one. Tests should cover all three paths. Each should return a failure carrying the same field name and value string as before. One case should be a list such as an empty string plus an unknown key, which passes the first check but keeps no context.